The answer pad has no automated coverage for the feather-letter (chickenHairLetterGame) round. Today, breakage in a group typing and submitting its four-character password on the pad slips through. We want a pad-side test that covers the full flow. The game starts for groups 1 and 2, the question arrives, and an empty submit is refused with the length toast. Typing "1921" and submitting sends a score, and the tip shows afterwards.

The pad test class already drives other games end to end. It posts a start and a question to the pad's local endpoints, waits for the expected input fragment on top, presses buttons, and checks messages polled from the `seen` queue. One example is the flying-flower test, which expects "fhl 2 0". Nothing in the pad test class covers the feather-letter game yet. I'll add a case in the same style. It acts as group two, posts to /chickenHairLetterGame/start with groupList [1,2], then to /chickenHairLetterGame/question/RG0001, and expects FeatherAnswerInputFragment on top.

The test has to pin down three things. First, submitting with nothing typed shows the toast "答案是4字的哦~". Second, after clicking the characters of "1921" through the fragment's mRvText items (looked up by index in mData), submitting reports "scores 2 0". Third, tv_tip becomes visible. To click items, the test needs mRvText and mData to be reachable. That probably needs a look in the fragment, and the manager-side test relies on the same access. Since each character's index comes from mData.indexOf, a missing character gives -1, which would fail loudly.